Helper classes around the sheet detail dialog reach its behaviour through static SheetDetailDialog methods that take the fragment as their first argument. That hides that the behaviour belongs to the fragment and makes these call sites awkward to read and maintain. Calls should read as ordinary instance calls on the fragment, with unchanged behaviour.

In CommentDeleteGestureListener, onSingleTapUp checks two conditions. The first is whether the sheet owner's user name equals the fragment's userId. Failing that, it checks whether the comment's owner matches userId and the comment's delete flag is 0. In either case it calls the static SheetDetailDialog.bindComment, passing the fragment, itemView and comment, and it always returns true. The static form with the fragment passed first is the same pattern used across the other helpers for scaleDp, showMessageDialog, makeCircleBitmap, downloadBitmap and the rest.

My plan is to call bindComment directly on this.parent.fragment with only itemView and comment. The permission checks and the unconditional true return stay exactly as they are. I could keep static forwarders for compatibility, but that keeps two spellings of one operation alive. Every caller that the related edits touch moves to the instance form at once, and the fragment class needs the matching instance method, which I still need to check. A test should confirm that a tap by the owner or by the comment's author binds, that a tap on an already-deleted comment by a non-owner does not, and that every tap is consumed.